The completed stock-takings screen does not build against the current Fragment and database APIs. Its lifecycle hooks and activity lookups use short, unclear method names that the Fragment class does not provide, and the status query it calls is not the DAO's name for it. The screen should compile again, clear its callback on detach, and keep listing completed (status 1) stock takings.

Today the fragment overrides S() and c(Bundle), reads the activity through f(), calls k() in onCreate, and loads data through getStockTakingsByStatus(1), observing it with the activity cast to LifecycleOwner. None of those names match androidx Fragment's onDetach, onCreate, getActivity or getArguments, so the @Override annotations cannot resolve. The DAO status query also needs to go through observeByProduct(status). It probably still returns LiveData, because observe() is chained onto it, but I still need to check its signature. The sibling fragments have the same problem, and they get the same treatment: IncompleteItemsFragment with status 0, ProductsFragment, and ProductCategoryFragment. So I am renaming to the real framework methods rather than adding shim methods with the odd names, which would leave the real lifecycle callbacks un-overridden.

The behaviour should stay as it is. onDetach still nulls callback, and the soft-input mode is still set before context is assigned in onCreateView. getArguments() in onCreate throws away its result, just as the old call did, and the bare new ArrayList<StocksTaking>() in loadItems does nothing either. Both could be cleaned up later. A test should check that the fragment compiles and attaches, that callback is null after detach, and that only status-1 records reach CompleteItemsObserver.